Colour handling in the UI code is split across inconsistent helpers. To produce a translucent version of a theme colour, some places call `PackedColor.withAlpha` and others call `PackedColor.copyWith`, with the same arguments. Black is spelled `PackedColor.black`, `PackedColor.Black` or `PackedColor.BLACK` depending on the file. We want all of these colour-copy and black-constant uses moved onto one consistent colour API, so readers see a single spelling and future fixes to colour behaviour land in one place. Rendered colours, alphas and icon fills must not change.

In this file, `LineCards` builds translucent backgrounds through `PackedColor.withAlpha`. Examples are the risk panel tint from `appPalette.warning` at 0.45, the preview background from `palette.textPrimary` at 0.05, and the line indicator from `color` and `alpha`. The vector icon fill uses `SolidColorBrush.of(PackedColor.black)`. Other files do the same jobs under different names: `copyWith`, `Black` and `BLACK`. That is the inconsistency I want gone.

I plan to route every call of this kind through `Color2`: `Color2.copy` for the alpha copies and `Color2.Black` for the fill. Each copy call keeps exactly the same argument list, with the alpha, three zero floats and mask 14, and the 14 probably means only alpha is overridden. This makes it a pure rename. I don't want to add a local wrapper in each file or keep the `withAlpha` forwarder. Either would leave two spellings alive, and the point is to have one. Plain references such as `PackedColor.overlayBase` in another file stay as they are, because only the copy and black helpers move.

Before I switch, I need to confirm that `Color2.copy` treats the alpha and the mask the same way `withAlpha` and `copyWith` did, and that `Color2.Black` has the same packed value as the old black constants. The call sites in the other UI files must change together with this one. Any remaining users of the old helpers still need a look before they can be dropped. A good test renders a translucent background and a black-filled icon and checks that the packed colour values match the old output exactly. It should include the conditional alpha in the line indicator branch, where alpha becomes 0.4 for the muted colour.